The hotel reservation web view crashes when a page sends a malformed URL, for example a navigation link or a title-setting link with broken percent-encoding. It should skip the bad link and keep the page open. A bad link from the web content should never take down the activity.

Two blocks in HotelReservationWebViewActivity handle special URLs from the web page. One splits out point info and calls MyApplication.instance.startNavigation with CommonUtils.parseCompactPoint(naviUrl). The other splits the URL and sets titleView's text from split2[1]. Each block catches only UnsupportedEncodingException, which points to a URLDecoder.decode call inside. That call throws IllegalArgumentException on malformed escape sequences, such as a stray "%" or an incomplete "%X". That runtime exception currently escapes the handler and crashes the app. parseCompactPoint may also throw IllegalArgumentException on bad input, but that still needs a look.

The least disruptive fix is to widen both existing catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the current log-and-continue behaviour. A broad catch of Exception would hide real bugs. Validating the string by hand before decoding would duplicate the decoder's own rules. A test should feed each path a URL with a bad percent escape and check that there is no crash, no navigation starts, and the title is left unchanged.